The app has no simple way to hear when the failover manager switches to another server. We want the app to register a single listener for those switches, with a later registration replacing the earlier one, so the UI can react to the new server.

ServiceFailoverManager already posts switches to a MutableLiveData named availability, typed to FailOverServer. Today the only way to follow it is to reach that field and attach an observer directly. Callers then have to manage their own observer's lifetime. Someone who observes forever and registers again ends up with stacked listeners. I'll add a small Callbacks inner class, reachable through getCallbacks(). Its onSwitch keeps exactly one Observer. It removes the previous one before calling observeForever with the new one. I chose observeForever rather than lifecycle-bound observe because the manager is a singleton that lives in the application, and there may be no LifecycleOwner to tie it to.

There are edge cases. Passing the same listener twice should leave one registration. observeForever has to run on the main thread, and the comment should say so. LiveData also hands its current value to a new observer at once, so a caller may get a switch on registration. Nothing here clears the listener, so it lives as long as the manager. Tests should check that replacing a listener drops the old one and that a posted FailOverServer reaches the active listener.